Posts can be deleted from the post screens, but there is no way to report a post. Users need to flag an offending post and pick a reason, shown like the other post dialogs so it replaces whatever dialog is already open. The delete dialog also needs to open from places that have only a post id and no full Post object at hand.

Right now DialogHelper shows the post dialogs of one activity (share, more actions, delete confirm, debug tiles, title) under a single tag, so a new dialog replaces the one showing. showDeletePost takes a whole Post but only reads post.postId to build postArgs. Reporting needs a reason picker, and the report itself is sent from the cache layer by post id together with a reason. The natural fit is another show method that passes the same postArgs to a reason dialog fragment. I'll also change showDeletePost to take a String postId, because the callers that now start actions by id, such as the vote and report paths, probably don't hold a Post. Every existing caller of showDeletePost has to change to pass the id, and I still need to find all of them. The class comment should list report among the dialogs.

Tests should check that showReportPost puts the post id into the arguments the same way delete does. They should also check that opening report while the delete or share dialog is up replaces it under the same tag rather than stacking a second dialog.